The theme's public colour and typography values use PascalCase names (HvVoid, OverlayScrim, SysaLixTypography), but some theme code already refers to them in camelCase (hvVoid, hvFoam), so names disagree and the module probably fails to build. I want one consistent, idiomatic Kotlin naming across the theme and its callers.

The theme function already passes hvVoid as the background to SysaLixDarkColors.copy, and the typography styles set color to hvFoam and hvMist. The colour file, however, declares HvVoid, HvFoam, HvMist and the rest in PascalCase, and the scrim and typography are OverlayScrim and SysaLixTypography. Since Kotlin is case-sensitive, those lowercase references probably don't resolve today. I could revert those references to PascalCase, but plain top-level vals that aren't const are conventionally camelCase, and part of the code already uses that form. So I rename the declarations: every Hv colour to hv, OverlayScrim to overlayScrim, SysaLixTypography to sysaLixTypography. The colour values themselves stay the same.

Every caller and import has to follow. RemoteVideoPane imports HvInk, HvMist and SysaLixTypography, and other screens probably do too, so I'll search the whole project for the old names. Comments that name these values, such as the navigation-bar note and the HvSignalDim and HvCallCardBorder docs, should be updated so they don't point at names that no longer exist. The check that matters is a clean compile with no unresolved references. A lint run for property naming would also keep the convention from drifting again.